The Christmas promotion store screen still uses the shared library's old display helper to turn 25dp into pixels for the price labels' top margin. The other store screens are moving to the library's current helpers. This screen should do the same, so it builds against the library as it is now and keeps the price labels exactly where they sit today.

In ChristmasPromotionStoreActivity, the tvPriceNormal and tvPriceSelected views are found by resource name. For each, the code computes a 25dp margin with DisplayUtils.dpToPx(25f).toInt(). It applies that margin only when the view's layoutParams is a ViewGroup.MarginLayoutParams; otherwise the label stays put. The library's dp conversion probably now lives in DimenUtils, in the same way the preference helpers elsewhere are being moved from PreferencesHelper to PrefsUtils and PrefUtils. The fix is to change the import and both call sites to DimenUtils.dpToPx. I am not adding a local conversion from displayMetrics, because that would copy the library's logic.

I still need to confirm that DimenUtils.dpToPx takes a Float and returns something that .toInt() accepts. Its rounding should also match the old helper, or the margins will shift by a pixel. The MarginLayoutParams guard and the 25f value stay the same. Any other place that still imports DisplayUtils needs checking too. A test should check that both price labels end up with a 25dp top margin in pixels at a known density. It should also check that a view whose layout params are not margin-capable is left unchanged.